Most device tests start from the same state: a fresh account with a bound camera, the device manager open, and the "Default group" expanded. Each test does this by hand in two steps, repeating the group name every time. The tests should reach that state in one step, so they read more clearly and a change to how the default group is opened only has to be made once.

Every test here in DeviceListTest, and the ones in DeviceSettingsTest, opens the device list the same way. It calls DeviceSteps.openManager(driver, acc, "Default group") and then DeviceSteps.toggle(driver, "Default group") to expand that group before it opens or reorders a device. The pair never appears apart and the group name is always the same literal, so the repetition adds nothing. If the default group's label or the way it expands ever changes, every copy breaks. I want one helper in DeviceSteps that takes the driver and the account and does both calls in the same order, and I want each test to call it.

I keep openManager and toggle as they are, because the helper is built from them and other tests may still need a non-default group. I considered adding a flag to openManager to expand the group it opens, but a plainly named helper reads better at the call sites. Behaviour must not change. Binding still happens before the manager opens, and the later steps (openDevice, the row-order assertion, drag) run against the same expanded list. The tests themselves show whether the refactor holds: they should pass just as before, including the Alpha-before-Bravo ordering check.